When the user taps "share complete" on the share screen after the photo upload, with storage permission granted, two choosers open one after the other: "Share via" and then "Share". Only one chooser should appear, the "Share" one carrying the photo's link, so the user isn't asked twice.

In ShareActivity's click handling for the share-complete action, the code checks WRITE_EXTERNAL_STORAGE. When it is granted, it adds FLAG_GRANT_READ_URI_PERMISSION and puts selectedImageUri in EXTRA_STREAM, then immediately starts a "Share via" chooser. Further down, it fills in the text from link, or imageId as a fallback, and starts the "Share" chooser. The early startActivity call fires before the text is set, so the user gets a first chooser without the link, followed by a second one. The fix is to drop that early call and keep the single later launch, which carries both the stream and the text. I'm not adding a guard to suppress the second chooser, because the first one is the incomplete one.

The existing test in PlaceDetailTest calls getNextStartedActivity and leans on the "second chooser" ordering, so it would still pass even if an extra launch remained. I'll clear the started activities right before the click, read the next one, assertNull the following one, then assert the first is titled "Share". That pins down exactly one launch. The rest of the test keeps checking that ACTION_SEND carries the link.